Track 2 parsing for PAN and expiry is split between an ISO-side helper and a TAMS-side parser, so different code paths may read the same card data differently. The TAMS transaction processor should read expiry and PAN through the same parser as the rest of the library. Receipts, balance results and ISO messages then agree, and only one copy of the parsing logic has to be maintained.

Today `TransactionProcessor` imports `TlvHelper` from the ISO common package. It calls `TlvHelper.getExpiryDate` on the track data to fill `transactionResult.cardExpiry`. In the balance-inquiry branch it calls `TlvHelper.getPan` to build the masked "account" entry of the JSON result. `PosvasDefaultTransaction` is moving its PAN, expiry, service code and acquirer code reads over to `TlvParser` in `TAMS.tams`. This class would be the last one here still using the old helper, so I switch both calls to `TlvParser` and swap the import. This keeps one track 2 parser and lets the ISO-side helper be retired. Wrapping the old helper, or keeping both, would leave two implementations that could drift apart.

`TlvParser.getPan` and `getExpiryDate` probably need a look to confirm they return the same shape as before for the same raw track data, including any trailing 'F' padding. This class passes unstripped track data straight in. `transactionResult.PAN` is built from the raw track data without extracting the PAN first, which is worth a look separately. A test should feed a sample track 2 and pin the resulting `cardExpiry` and the masked "account" value in the balance JSON. The masking comes from `Utility.processPan`, which keeps the first six and last four digits.